On the finish-order payment options screen, the "loading cards" progress dialog is tied to the account load rather than to whether the screen is visible. If the view is not attached to a window when loading starts, or is detached while loading is still going on, the dialog can show over other screens or be left behind. It should appear only while the screen is shown and loading is in progress.

Right now the method that starts the client load creates the ProgressDialog once, sets its message and its cancel listener, and then calls m_loading.show() every time. onClientsLoaded and onClientsLoadFailed dismiss it. The view's lifecycle is ignored. A view that is not attached yet, or one that is torn down while the request is in flight, still pops the dialog, or leaves it on screen until the callback comes back. I want the dialog tied to both facts: loading is underway, and the view is in a window.

I'll keep a boolean for "clients loading". It gets set when loading starts and cleared in both the success and failure callbacks. The show becomes conditional on isAttachedToWindow(). onAttachedToWindow re-shows the dialog if loading is still pending. onDetachedFromWindow dismisses it. The detach path needs a null check because m_loading may never have been created. The attach path can rely on the flag, since the flag is only set after creation. Dismissing on detach leaves the flag alone, so reattaching mid-load brings the dialog back. Tests should check that there is no dialog when loading starts detached, that it appears on attach, that it disappears on detach and returns on reattach, and that nothing shows after a load completes.